Each refresh of the on-site record list starts a background thread that never ends. Once the load is done, the thread stays blocked in its looper, so threads pile up as the user refreshes. The thread also rebuilds the shared lstData off the UI thread while the old adapter is still on screen. For a while the rows the user taps may not match lstData, or the list may be emptied even when the load fails. Background threads should end when their work is done, and the list data should change only when the matching adapter is shown.

The refresh runs in an anonymous Thread. It calls Looper.prepare() because progressDialog and getResources are used off the main thread, and it ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each refresh leaks one thread. The thread also assigns lstData to a fresh empty ArrayList before it parses. It then appends into it while the UI thread still shows the previous adapter. The comments say lstData should stay aligned with listItems minus the header row, and an item click probably indexes into it. During that window a tap can read an empty or half-filled list. If a record lacks FZR, LRSJ or DSR, getString throws JSONException and the 903 path runs. lstData has already been replaced by then, so the list on screen no longer matches its data, which goes against the comment saying the list stays unchanged.

For the thread, I'll call Looper.myLooper().quit() just before Looper.loop(). That way loop() returns at once and the thread exits. I'm keeping prepare() because whatever needs a looper on this thread may still expect one. Dropping loop() altogether would also work, but quitting first keeps the structure that is already there. I'll fix the comment above it to describe the new behaviour. For the data, I'll build into a local final newData and assign lstData = newData inside the handler.post runnable, right before setAdapter. The swap then happens on the UI thread together with the adapter. On the JSONException path nothing is posted, so the old data and adapter stay as they are.

A test should check that the refresh thread finishes after a load. It should also check that a failing record leaves lstData and the shown adapter unchanged, and that a click after a successful refresh maps to the correct record.